The hand-written Apollo operation classes, this query among them, no longer satisfy the Operation interface of the Apollo runtime the project uses. The interface now declares parse overloads (BufferedSource or ByteString, with or without scalar type adapters) and a no-argument composeRequestBody. It also declares wrapData with nullable data. These classes need to meet that contract so the build compiles again and responses still parse into the same Data type.

Today GetTransfersFilterPaymentTypesQuery implements Query<Data, Data, Operation.Variables> by returning its document text and passing data through in wrapData, which takes and returns a non-null Data. The runtime interface probably now expects wrapData(Data?): Data?. It also probably expects the class itself to provide the four parse variants and composeRequestBody, and nothing in the class overrides them yet. Since Data is both the raw and the wrapped type, the fix for wrapData is to make the signature nullable and keep returning the argument unchanged.

For parsing I delegate to the library instead of writing a reader. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse with this. The ByteString overload wraps its input in an okio Buffer and forwards to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I use fully qualified names so I don't touch the imports. Doing this per class copies the same block into GetPaymentFormQuery, GetCommissionQuery, GetUserDataQuery, PayLoanMutation, LoanPaymentHistoryQuery and the other operations. A shared base could avoid that, but each class already extends Query or Mutation directly. GetUserDataQuery already has its own composeRequestBody helper, and it still needs a look for a clash. A test should parse a sample response through both the ByteString and BufferedSource overloads and check that the Data matches. It should also check that a null data comes back null from wrapData.